When the news detail screen opens without a network connection, its content never loads. Tapping bookmark, zoom in or zoom out in the menu then acts on a news item that does not exist, and the screen can crash. While nothing is loaded, these menu actions should do nothing at all. The user should see only the usual no-connection message, and the screen should stay open.

In NotificationDetailInfoActivity, the bookmark and zoom menu cases and the like, share, comment and Facebook share handlers all use newVO. The existing comment says newVO is set only in bindData after the load event. When the device is offline, that event probably never arrives. So isSaveInfo(newVO, item) gets a null item, and the zoom cases call newVO.getContent().toLowerCase(), which throws. The fix is to return early, still returning true for the menu cases, when newVO is null. I considered disabling the menu items until the load finishes. A guard at each entry point is smaller and also covers the button handlers that read newVO. I also move the GA like event so it is sent inside the branch that actually marks the item liked, built from the preference user id and mInformation. Before this, it was sent where the activity sets the not-liked icon, and it used newVO.getId() as the user id.

The test sets the active network to null on the ConnectivityManager shadow. It opens the activity from a tapped news push, then clicks bookmark, zoom in and zoom out. It asserts that the latest toast is lbl_network_connection and that the activity is not finishing. Passing shows that none of the taps crashed the screen or closed it. Related post-detail screens get matching tests for offline likes and for unsent comments on posts that did not load.